In KeyBoardRelativeLayout, the keyboard-height calculation stores its result in a local variable named just `i`. That makes the visibility check and the height-listener logic harder to read. Give the value a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

The layout takes the root view height minus the virtual bar height (`sh`) and subtracts the visible frame's bottom, `r.bottom`. The result is the keyboard height in pixels, and the comment above it already gives a worked example. That value goes into a local called `i`. The name reads like a loop counter. It is then compared with `keyboardHeight`, assigned to it, and passed to `onKeyboardHeightChanged`, and at each of those points a reader has to look back to see what it means. Renaming it to `height` makes the listener block read plainly. I'm not renaming the field `keyboardHeight` or touching `sh`, because that reaches further than this cleanup needs.

Nothing else changes: the `sh == r.bottom` hide check, the reset of `laidOut`, and the rule that the listener fires only when the value changes all stay as they are. The variable is local, so no other code refers to it. No new test is needed. Any existing test of listener calls, one call per distinct height, should still pass without changes.